When the main screen is opened from a link asking for the documents screen (screenId=documents), it shows the document list as expected. If the user then switches to another tab, such as Home, and the app goes to the background and comes back, the documents screen may be forced open again. The link should be acted on only once, so the tab the user chose afterwards is still there when they return.

The main screen takes a link carrying screenId=documents and, from that, shows DocumentListFragment in fragment_container. What I suspect is that the "openUss" request is read again on every resume, from the launch intent or from state that is never cleared. A later onItemSelected(NavItem.Home) would then be overridden the next time the screen comes back. I still need to check where MainActivity reads that request and whether it clears it after use.

The only file I'm changing is the test, LinkDispatcherActivityTest, so I'm pinning the behaviour here instead of reworking how the intent is consumed. Any fix in the activity or view model would need its own check, and this test is how I'd confirm it. I'll drive the tab change through mainViewModel.onItemSelected rather than clicking the bottom bar. Clicks in a Robolectric Compose setup can be flaky, and the question is about state anyway, not input handling. To simulate background and return I'll move the scenario to STARTED and then back to RESUMED. A full recreate would be a separate case, since saved state could legitimately restore the original request.

The test launches MainActivity with the documents link, using the existing mainFor helper. It waits up to 20_000 ms, idling the main looper, until the container holds DocumentListFragment. Then it selects Home, cycles the lifecycle, idles again, and asserts that state.value.activeBottomBarItem equals NavItem.Home. This needs imports for Lifecycle and NavItem, and it relies on mainViewModel being accessible from the activity in tests.